The test support helpers for driving the app's tabs each carry their own copies of the same small utilities. ComicsTab and NovelsTab both define identical waitFor, pull and row methods, and AppsTab has its own pull. Tests reach these through whichever tab class they happen to be using, for example NovelsTab.waitFor or NovelsTab.pull in BooksActivityTest. That makes the copies drift-prone and ties generic looper and list helpers to specific tabs. Each of these utilities should have a single shared home that every tab helper and test uses, with unchanged behaviour.

Right now ComicsTab's own static waitFor idles the main looper for 100 ms per step through StandIn.waitUntil and then checks the condition. Its pull reflects into SwipeRefreshLayout's mListener field and calls onRefresh. Its row scrolls the RecyclerView to a position, idles the looper and returns the view holder's itemView. NovelsTab carries the same three methods word for word, and AppsTab has the same pull. These are generic test mechanics with nothing to do with comics or novels, so they belong in StandIn, which already holds waitUntil and the timeout failure.

I'll move waitFor, pull and row into StandIn unchanged. That brings the Duration, Field, RecyclerView, SwipeRefreshLayout and View imports over with them, since StandIn already imports shadowOf and Looper. I'm not making ComicsTab or NovelsTab thin forwarders. Keeping a copy or a delegating wrapper in each tab would leave several names for one thing, which is the problem I'm removing. Instead, callers in ComicsTab (open, grid, cell and the details path) and in NovelsTab (follow, await, tapBanner) call the StandIn versions directly. find stays in ComicsTab, and scrollToEnd stays in NovelsTab. BooksActivityTest switches its NovelsTab.waitFor, NovelsTab.row and NovelsTab.pull calls to StandIn. Any other test calling ComicsTab.waitFor, ComicsTab.row or the tabs' pull needs the same update, which I'll find by compiling. Imports that ComicsTab no longer needs, such as Field, Duration and SwipeRefreshLayout, probably should be dropped too. I'll check whether anything else in the file still uses them.

Behaviour must not change. The 100 ms idle step, the reflection on mListener, and the scroll-then-idle before reading the holder all stay as they are, and so does the AssertionError wrapping of reflective failures. No new test is needed. The existing tab tests, such as the paging and pull-to-refresh sequence in BooksActivityTest that goes from 18 to 72 items, pin this down by passing unchanged once they call the shared helpers.